Several spots in the SNMP settings code wrap values in casts that do nothing, such as converting an object to a type it already has or is only passed on as. This clutters the code and draws redundant-cast warnings. The dialog and parameter classes should read cleanly, with no change in behaviour.

In SetTCPIP, after a successful SET I check whether newParams contains MyOID.IP. If it does, I update the target DevSet. The setIP line really needs the value cast to AsnOctets, because it calls getValue() on it to get the address that setIP receives. The second cast, on the value handed to setVarbind, is probably redundant, since setVarbind most likely accepts the general value type that newParams.getValue returns. I still need to confirm its signature before dropping the cast. Nothing changes for an unexpected type: the setIP line runs first with the same cast and would already fail there. The comment spelling out the raw OID adds nothing beyond the name MyOID.IP, so it goes too.

The same cleanup applies elsewhere. In BrmDnsParam the casts to AsnObject on getValue results and the (byte[]) on a null initialiser are probably redundant. In DevSet.hasHTTP the local is already an AsnInteger. A test should check that after an IP change the target's IP and IP varbind both hold the new value and the list refreshes.